In the data set detail screen, the list of stored data set instances honours the org unit, sync state and category option combo filters, but the period (date) filter has no effect on it. A user who picks a date range still sees every instance, whatever period it covers. The list should keep only the instances whose period overlaps at least one of the chosen date ranges. With no range chosen, it should show all instances as before. The visible list then matches the filter the user has set, as it already does for the other filters.

Right now `DataSetListViewModel` switch-maps every filter emission into `dataSetDetailRepository.dataSetInstances(orgUnits, states, catOptCombos)`. The repository groups non-deleted data values by period, org unit and attribute option combo. In the loop that builds the models it drops instances only by sync state, and org units and option combos are narrowed elsewhere. The period filters that `FilterManager` holds never reach the repository, so the date filter does nothing.

I'll add a `List<Pair<Date, Date>> periods` parameter and pass `it.periodFilters` from the view model. The filtering fits in the existing per-instance loop. A date range cannot be turned into a period-id query the way org units can, because an instance's period id has to be resolved to actual dates first. So I'll look up each value's period with `d2.periodModule().periodHelper().getPeriodForPeriodId(value.period())`. An instance passes if its period overlaps any range, meaning the start is not after the range end and the end is not before the range start. Both bounds are inclusive, so a period touching a range edge still counts. An empty list means no date filtering. If the period can't be resolved, the lookup returns null and the instance is excluded only while a range is active. I'll combine this with the existing state check so that one `continue` handles both, and update the javadoc to describe the new narrowing.

In the view model test, after the option combo assertion I'll clear `Filters.CAT_OPT_COMB` and add a January 2024 range. That range should leave nothing. Then I'll add a range from 20 February to 5 March 2024, which should bring back the one instance. This pins both the exclusion and the partial-overlap case. The stored instance's period probably falls in February 2024 and should be checked against `storeInstance`. The `addPeriod` call is expected to replace the earlier range rather than add to it, and I still need to confirm that.